The view model that handles the piggy bank, the reward ads, the ad report and the exchange guide no longer builds. It still calls helpers by outdated names. These include the failure callback parameter of `launchTask`, the repository call for claiming a piggy bank reward with an ad group, the constructor parameters of the reward ad listeners, the double-claim listener class itself, and the report content fields. I want it brought back in line with the current APIs so the app compiles, with every piggy bank and ad flow behaving as it does now.

Every network helper in `CommonViewModel` except the ad report has the same shape. It calls `launchTask`, routes the failure message to the caller's `onError` lambda, and then branches on a `Result` from `homeRepository`. These calls still pass `onFailure =` to `launchTask`. The rest of the file also refers to `homeRepository.claimPiggyBankWithCode`, to `DoubleClaimAdListener` with `triggerPoint` and `viewModel` arguments, to `ValidTakuAdListener` with `triggerPoint`, `groupId`, `clickIdRef`, `completeCb`, `sceneCode` and `resultCb`, and to report content fields ending in `Value`. None of these names match the declarations the code now has to build against, so the file fails to compile even though its logic is fine.

My plan is to rename at each call site and leave the behaviour alone. I could add aliases or overloads that keep the old names working, but that would keep two vocabularies alive and hide the drift. Since this class is the only caller I am fixing, pointing it at the current names is smaller and clearer. So `onFailure` becomes `onError` throughout. The repository call becomes `claimPiggyBankReward(orderId, adGroupId)`. The reward ad listener gets `unitId`, `adUniqueId`, `transRef`, `onAdClosed`, `welfareSource` and `callback`, fed from the same local values as before. The double-claim path builds `DoubleClaimRewardAdListener` with `unitId` and `commonViewModel`.

There is one type change. `onDoubleClaimResult` goes from `(PiggyBankClaimVO) -> Unit` to `(PiggyBankClaimVO?) -> Unit`. `PiggyBankDialogHelper` already declares `launchDoubleClaim` with a `(PiggyBankClaimVO?) -> Unit` callback. The listener's matching parameter is probably nullable too, since a non-null callback cannot be passed where a nullable one is expected. Widening it here lets the value pass straight through. It also means any caller passing a lambda that dereferences `it` without a null check will stop compiling. I need to search for callers and make them handle the null case, which probably means the double claim produced no reward. The early return when `RiskControlGuideHelper.shouldBlockRewardedAd` blocks the ad stays as it is, so that path still never invokes the callback.

`submitAdReport` takes its nine arguments by position. The renamed fields `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer` and `behaviorDetail` must keep exactly the order their `Value` forms had. Swapping two string fields would still compile and would quietly corrupt the reports. The same care applies to the reward listener's named arguments: `triggerPoint` must land on `unitId`, `groupId` on `adUniqueId` and `clickid` on `transRef`. The default `onError` lambdas keep their current behaviour: a toast for most calls, and only a log for the reminder dismiss and reminder evaluate calls.

Beyond this file, the dialog helper now calls `piggyBankClaim`, `fetchPiggyBankMy` and `piggyBankReminderDismiss` on the view model. I need to check that the view model methods really carry those names, and rename them here if not. Other files in the same rename, such as the base fragment's view model class accessor and the update dialog's binding names, are separate edits that the build needs as well.

For tests, a fake repository returning failure should show that each piggy bank helper calls the caller's `onError` with the message, and that a success calls only `onSuccess`. The claim-with-ad-group helper should be checked against `claimPiggyBankReward` with both ids passed through. A test on the ad report should capture the arguments given to `submitAdReport` and assert their order against the content fields. The double-claim callback should be checked to accept a null result without crashing.